The in-app APK update download misbehaves. When a download resumes from a partial file, the progress percentage is computed against only the remaining bytes, so it is wrong. A server that sends no content length can break the progress math. The progress timer keeps running after the thread ends, and a failure mid-stream goes unreported to the caller. Progress should be correct and failures should reach the user.

Right now the download method sets realSize straight from con.getContentLength(). For a resumed request that returns 206, that is only the size of the remaining range, while totalSize counts every byte in the file, already-downloaded part included. The percentage in the UPDATE_PROGRESS handler can therefore go past 100. If the server answered with a full response rather than a partial one, downloadSize should not be treated as an offset at all. So I reset downloadSize to 0 unless resCode is HTTP_PARTIAL and set realSize to downloadSize plus the content length. Whether the write position and the starting totalBytes also honour that reset needs a check in the surrounding code. getContentLength() returns -1 when the length is unknown. Dividing by that gives nonsense, so the handler skips the update unless totalLength is also positive.

The Timer that posts progress messages is never cancelled when the thread's run ends, so I cancel it in a finally block, copying the field into a local first. The read loop's catch is empty, so a dropped connection or a full SD card just looks like the download finished. It should call callback.onError with the same network/SD-card message used elsewhere. Tests should cover a 206 resume where the percentage stays at or below 100, a 200 reply after a partial file, an unknown content length, and a mid-stream exception that triggers onError.